On the malfunction report screen, the list of recent trips does not reliably show each trip's details or which trip is selected, because the row's bound values are not applied when binding is requested. Each row should show its trip and reflect selection.

In ItemMalfunctionTripBinding, setTrip and setSelected store their values and call requestRebind(), as invalidateAll also does, but hasPendingBindings() always returns false. The base ViewDataBinding probably checks hasPendingBindings() before running executeBindings(), from both the scheduled rebind and executePendingBindings(). If so, this binding always reports nothing to do, executeBindings() never runs, and a row keeps whatever the layout inflated with: no trip data, no selected state on check or the root.

I will track a dirty flag rather than returning true unconditionally, so the base class can still skip work when nothing has changed. The flag starts true so the first bind after inflation runs. Every setter and invalidateAll() sets it. executeBindings() clears it before it does anything, so a setter called during binding marks the row dirty again and is not lost. A test should start a short ride, open MalfunctionTripActivity, and assert that the single row shows that trip and that reporting it opens the report page for that trip.